The solved challenge posted to /api/desafio is carried in a generic RequestConfig whose fields (type, name, detail, extra) say nothing about what they hold. It should be a dedicated challenge-solution value with fields named after the token, counter, IV and ciphertext it carries, so the code and tests read correctly.

Today ResolvedorDesafio's invoke returns a RequestConfig built from the token, the counter, the base64'd IV and the encrypted payload. responderDesafio then maps type to "t", name to "n", detail to "iv" and extra to "c". The test does the same through certo.name when it builds a wrong proof. Reusing a general-purpose config type means nobody can tell from the field names that "name" is the counter. It also ties this flow to whatever else uses RequestConfig. I want a small dedicated class in app.network with token, counter, iv, ciphertext and a version fixed at 1. The constructor checks token and counter for null with j_2.f, and iv and ciphertext stay nullable. Renaming the fields on RequestConfig itself would ripple into unrelated callers, so a new type is the better fit.

The resolver's return, the casts in desafio() and the test, and the fields read in responderDesafio all have to switch to the new type. Other users of RequestConfig probably stay as they are, but that still needs a look. The test in RedeTest should keep proving two things: the genuine solution is accepted, and a copy with counter+1 gets a 403 from the server.